Photo thumbnails attached to school community posts are loaded from the URL built from the stored file path, with no account taken of the API host the app is configured to use. Images that should come from the active host can then fail to load or be fetched from the wrong server. Thumbnails and the full-photo path list should both resolve against the app's configured API host.

Right now PhotoThumbnailAdapter builds image URLs in two places. The constructor fills paths for the full-size viewer, and the bind method loads each thumbnail through Picasso. Both run getPathOrUrl through AppUtils.toAbsoluteUrl and stop there. Elsewhere the app decides its API host through ApiHost, but this adapter never consults it. So when the host differs from whatever toAbsoluteUrl assumes, images point at the wrong server. I'll wrap both call sites in ApiHost.apply and keep toAbsoluteUrl as the first step. Relative paths still become absolute first, and the host rewrite then sees a full URL.

I'm not folding the host logic into toAbsoluteUrl. That helper is probably shared by other callers whose behaviour I don't want to change blindly. Both sites have to change together, or the thumbnail and the opened photo could come from different hosts. I still need to check how ApiHost.apply treats URLs on external hosts; ideally it leaves them alone. A test should feed relative, same-host and external paths and assert the resulting URLs.